The filter screen crashes when opened with the default launch options, and reading the selected index back after the user cancels can also throw. Opening and cancelling should work: the screen should show its normal title, and the caller should get index 0 when there is no result.

In onCreate, FilterActivity checks intent.hasExtra("SortOptions") and then casts getSerializableExtra straight to a non-null ArrayList<Any>. The same happens for "SelectedOption". If the key exists but holds null, which the default launch intent probably does, the cast throws before the screen ever shows. I'll make the cast nullable and fall back to an empty arrayListOf(), matching the branch where the extra is absent. Dropping the hasExtra check is another option, but keeping it changes less. getSelectedIndex has its own bug: data?.getIntExtra(...) as Int throws when data is null, so the comment's promise of 0 doesn't hold. A cancelled activity probably returns no result intent. Using ?: 0 in place of the cast fixes this.

A test should launch through FilterActivity.buildLaunchIntent with defaults and check that the toolbar shows the filterTitle string. It should then click action_cancel and assert that the activity is finishing with RESULT_CANCELED, and that getSelectedIndex on the result intent returns 0.